The view binding classes for the banner layout and its sibling layouts look up their child views through a helper in an unclearly named package, `unnamed.Result2`, using its `findView(id, root)` method. This helper is not part of the standard view binding library. Readers cannot easily tell what it does, and it ties these bindings to a one-off utility. The lookups should go through the standard AndroidX view binding lookup instead. The bindings must behave the same: they report the first missing view and keep the same typed fields.

In `FragmentNewStyleBinding.bind()`, each required child is fetched with `Result2.findView(R.id.xx, rootView)`, and all but one are cast to their declared type. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the first view that was not found. `bannerTopSpace` stays a plain `View` with no cast. The root is cast to `ConstraintLayout` directly as `rootLayout`, with no lookup. The only dependency on the odd helper is that import and its `findView` calls. Nothing about the lookup logic itself needs to change.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order flips: the root comes first and the id second. I must swap the arguments carefully at every call site. I keep the explicit casts as they are, so the declared field types don't change. I could have kept a local wrapper with the old `(id, root)` signature to keep the edits small, but that keeps the indirection I want to remove. The standard call is what generated bindings use, so readers will recognise it.

The same swap is needed in the other bindings that import `unnamed.Result2`. That includes `FragmentBuyVideoBinding`, which passes `id` as a variable and does its own explicit casts. It also includes `LayoutAiRecommendBinding`, which assigns without casts and relies on generic inference; the AndroidX method is generic too, so that form should still compile. A new `FragmentNewCardBinding` is written against `ViewBindings` from the start. Once every caller has moved, `Result2` may have no users left, but I still need to check that across the project before touching it.

Edge cases to keep in mind: the order of lookups and the early break must stay the same, so the reported missing id does not change. The cast on the root still happens with no null check. A test should inflate each layout, or a root missing one child, and check three things: every field is non-null when all children exist, the binding fails naming the first absent id when one is missing, and `bannerTopSpace` accepts any view type.